The playback and cache tests each build the Audio199136 player screen on their own and repeat the same wait for four tracks in its list. That setup is duplicated and can drift between tests. Both should open the screen one shared way, and each should keep only its own readiness check.

In PlaybackTest's setup I build the activity with Robolectric.buildActivity(Audio199136.class).setup(). Then I wait up to 10000 ms until the recycler has an adapter with four items and the service has a playlist. AudioCacheTest.openScreen does nearly the same thing: it builds the controller and waits for the same adapter condition, except it also waits for the cache's loadedFilename to match SCREEN_FILE. I want both to call PlayerScreenTest.open(host), which returns the ActivityController. I take on trust that open already covers the four-track wait; I should confirm that in PlayerScreenTest before relying on it.

After that, each test waits only for what it specifically needs. PlaybackTest keeps its wait for service().getPlaylist() != null, and the cache test keeps its wait on loadedFilename. PlaybackTest calls .get() on the returned controller. Its Robolectric import becomes unused, so I drop it.

The test should still pin down that setup fails when the playlist never appears within the timeout.